RankingListActivityTest has its own private recursive helper that walks the view tree to find a TextView by its text. Other tests need the same lookup, and a private copy here means the logic is duplicated. This test should use the project's shared view-lookup helper instead, so there is one maintained implementation and the test file stays smaller.

Right now the test calls a private static find(View, String) on the activity's decor view. It returns the first TextView whose text contentEquals "Deep Focus", searching depth-first through ViewGroup children, and returns null if nothing matches. The test then climbs through getParent() from that view until it reaches one with id adapter_ranking_book_cl_book, and asserts the result is non-null. The helper is generic tree-walking code with nothing specific to the ranking screen, so it belongs in shared code. I plan to call DiscoverScreens.showing from io.zaltevia.valmeto.find and delete the private method.

The part I have to check is what showing returns when the text is missing. If it returns null, the parent-climbing loop and the existing assertion still produce the same failure message. If it throws, the test fails earlier with a different message, which is fine. I should also confirm it matches text the same way, exactly and against the TextView's text, so "Deep Focus" resolves to the same view as before. The assertions in the test should not change at all. Once find is gone, the TextView and ViewGroup imports may be unused, so those are worth a look too.